The day-name helper in Utility, getCanderDayName, matches its day-of-week argument against bare numbers 1 through 7. Nobody can tell which number means which day without counting. The comparisons should name the days explicitly so the mapping can be checked at a glance and stays in line with Java's Calendar day-of-week values. The returned strings must not change.

Right now getCanderDayName compares dayOfWeek against 2 through 7 and then 1, returning "Every Monday" through "Every Saturday" and then "Every Sunday". Any other value gives an empty string. The numbers line up with java.util.Calendar's DAY_OF_WEEK convention, where Sunday is 1 and Saturday is 7. Callers probably pass Calendar.get(Calendar.DAY_OF_WEEK), but I still need to check that. The code works, but the literals hide that convention, and a reader could easily assume Monday is 1. I'll swap each literal for the matching Calendar constant, from Calendar.MONDAY through Calendar.SUNDAY.

The constants have the same values as the literals, so behaviour stays identical: same strings, same empty fallback for values outside 1 to 7. I'm keeping the if-else chain rather than turning it into a switch or an array lookup so the change stays purely about readability. I should confirm Calendar is already imported in this file. A test should map each Calendar day constant to its "Every …" string, and check that 0 and 8 return "".